The order API exposes its methods with a trailing "2" on every name: anotherOrder2, getOrderDetail2, checkAnotherOrder2, completeOrder2, cancelOrder2, getOrderList2, submitOrder2, and the rest. The suffix carries no meaning, since no unsuffixed variant is meant to sit beside them. It makes call sites in the order detail screen, the order list items, the confirm-order flow and the tests harder to read and search. The order API methods should use plain names, and every caller should keep its current behaviour.

The order detail view model calls four order API methods, each ending in "2": anotherOrder2 when returning to main, getOrderDetail2 in loadOrder, checkAnotherOrder2 in checkAnotherOrder, and completeOrder2 inside the confirm action. Each call is composed with RxVMLifecycle.bindToLifecycle and subscribed to its success and error handlers. The suffix says nothing about behaviour, so it is just noise. I am dropping it from the OrderApi methods themselves: getConfirmOrderData, getSwitchAddressData, submitOrder, getOrderList, getOrderDetail, getLogistics, cancelOrder and the others. Each call site then has to follow.

I am doing a plain rename rather than adding unsuffixed wrappers that delegate to the old names, because two names for one call would keep the confusion alive. One risk needs a check first. OrderApi already uses the same short names on its inner service through get(), for example get().getOrderDetail(orderCode). The public wrapper lives on OrderApi and the inner one on OrderService, so the names should not clash. I still need to confirm that each wrapper body calls get().xxx explicitly and not an unqualified xxx, which would now resolve back to the wrapper itself and recurse.

The rest of the work is mechanical. OrderItem uses anotherOrder, cancelOrder, checkAnotherOrder and completeOrder. ConfirmOrderViewModel2 uses isNeedIdentityVerify. The orders test uses getOrderList, getConfirmOrderData, submitOrder and getOrderDetail. I should search the whole project for any remaining "2"-suffixed OrderApi calls. The comment in returnToMain names anotherOrder2, so it needs updating too. Other classes keep their own suffixes, such as addAddress2, getContext2 and addDisposable2, so they stay out of this rename. The existing orders tests should keep passing unchanged apart from the method names. That covers placing an order and reading its status through getOrderDetail.